On the "my pledge listed orders" screen, the list's first row is a title row, but the orders do not line up with it. The first real order probably ends up lost under the title, and tapping an order opens the detail screen for a different order. Every order should appear below the title, and tapping a row should open that row's order.

Today the `minePledgeListeOrderTag` callback passes `outBean.getMpl()` straight to `adapter.updateOrders`. The item click handler treats ListView position 0 as the title row and fetches `adapter.getItem(position-1)`. The adapter itself probably draws its item 0 as the title row. If so, the first fetched order is drawn as the title and never shown as an order. The click handler's minus-one shift then points each tap at the order before the one on screen. So the list and the click lookup disagree about where the title sits.

I will make the adapter's data match what the list shows. Before calling `updateOrders`, I insert a blank `MinePledgeListedOrderBean` at index 0 of the order list, so the title row gets a placeholder. Then a clicked position is the adapter index itself, and the handler uses `getItem(position)`. The bounds check is still written in terms of `position-1`, so I should check it against the new indexing. The adapter's other uses of item 0 need checking too. A test should load several orders, check that the first one shows as a row, and tap the first and last rows to confirm the detail screen gets the bean stored under "PledgeOrderBeanKey" for the order in that row.